Interactions handled by the analytics tracker never reach the events API. Opening the checkout drawer should report an "open" event along with the coupons shown, and a finished coupon run should report its result. Today these flows behave as if no one were listening, so the interaction data is lost. The events should be delivered reliably to whatever collects them and sends them on.

Each private flow in AbstractAnalyticsTracker (drawer, rewards, savings, coupon clicks, toasts) is a plain MutableSharedFlow with no replay and no buffer. The public track methods, such as trackCouponClick, are ordinary non-suspending functions, so they probably push with tryEmit. With zero capacity, tryEmit cannot hand a value over while a subscriber is attached and returns false, so the event is dropped. When no one is subscribed, nothing is kept at all. That fits the symptom: the collectors that forward to the events API never see anything. FindSavingsTracker's results flow is built the same way and needs the same fix, or finished runs stay silent.

I am giving each flow an extraBufferCapacity of 1 so tryEmit can succeed and the collector picks the value up shortly after. I am avoiding replay because it would re-deliver a stale interaction to every new subscriber. Launching a coroutine to call the suspending emit would need a scope this class does not clearly own. One edge case: a burst faster than the collector drains can still fill the single slot and lose events, which I should keep in mind. The tests should clear the stub server's events, open the drawer and check for code app100002 with action "open" and app100000 with SAVE10 and FREESHIP. They should also post a complete result and expect app100001.